The dispatch code refers to the bring-into-view request and the composer's change list writer only by opaque short names (vh1, pc1). This makes the casts and the writer field hard to read. Give these types descriptive names so the intent is clear wherever they are used.

In DispatchFunction0Names, the scroll-distance helper loops over the request vector. It casts each element to vh1 and invokes its a field to get the Rect bounds. The Composer class keeps its writer in field M, whose type is pc1. Neither name says what the type is. A request holds a bounds function and a continuation to resume. The writer holds the change list b and a nested flag e. I plan to rename vh1 to BringIntoViewRequest and pc1 to ComposerChangeListWriter. Field names and behaviour stay the same.

This is a pure rename, so every reference has to move with it. That includes the casts and the writer local in DispatchFunction0's cases, and the lm0 doc comment that mentions vh1. While I am in there, I am also renaming lr4 to LazyItemScopeImpl in case 10. Any remaining references elsewhere in the project still need a look. There is no runtime change, so the real test is that everything compiles and the existing bring-into-view and nested change list behaviour stays the same.